The video view fires onCompletion twice when playback ends. The first event carries no payload and the second carries the duration, so JS listeners run twice and have to skip the empty one. Playback end should produce exactly one onCompletion event, with the duration.

Right now onCompletion dispatches EVENT_COMPLETION with a null map at the very top. It then stops the progress runnable, builds a WritableMap with the duration, and by the test's expectation dispatches the event again. That is why the existing test reads the duration from index 1. I'll drop the early null dispatch so the only event is the one that has the payload. I keep the later one rather than the bare one because listeners want the duration.

While in here, I'm looking at onPrepared. It posts the progress runnable (`this`) on mHandler each time. If prepare fires again, for example on a re-prepare with the runnable still queued, two progress loops could run and onProgress would double up. Calling removeCallbacks(this) before the post keeps a single loop going. The test should assert that onCompletion fires exactly once and that its first entry has duration 3125.